The notification helper object in the util package has a misspelled name, TwiceNoticitaion. It makes the code harder to search and read. It should be named TwiceNotification, and every caller should use the corrected name so the project still builds and tests still pass.

StandOutWindow imports TwiceNoticitaion from kr.co.braterex.twice.util. It calls its makeNotification with the service context, the notification title and text, and a PendingIntent built with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The only problem is the typo in the object's name, and that typo spreads to every call site. I could add a correctly spelled alias and keep the old name. That would leave two names for one thing. A straight rename of the object, and its file, is cleaner.

Behaviour does not change. I rename the declaration and update the import and the makeNotification call in StandOutWindow. Java callers reach the object through INSTANCE, for example the makeMediaNotification call in TwiceLiveTest, so those need updating too. I should search the project for any other reference to the old spelling, including non-code ones, and correct it. The existing notification test should still pass unchanged apart from the name, and that is enough to confirm it.